The text components have a protected helper named `endSelection` that sounds like it finishes or commits a selection. What it actually does is discard the selection: it resets the selection mode of every line to zero. Callers use it when the caret moves without shift, after a deletion, after inserting a line break, and on a mouse press. Anyone reading the editing code can be misled by the name. The method should get a name that says it clears the selection, used consistently in the base class and the editing area, with no change in behaviour.

In `TextComponentBase`, `endSelection` loops over `lines` and calls `setSelectionMode(0)` on each line, and probably does more past that point. Every caller uses it to throw the selection away. `prepareSelection` and `refreshSelection` call it when `hasSelection()` is false. The delete path calls it after merging the first line with the tail. The newline path calls it after inserting a line, and the mouse handler calls it on `MOUSE_PRESSED` after placing the caret. In `TextEditArea`, the caret-movement handlers call it when no shift-extension is happening and `tl.getSelectionMode() != 0`, and some branches call it after collapsing the caret to the selection start `so` or end `se`. In every case the meaning is "clear", not "finish".

The confusion is only in the name. Someone extending this code could easily take `endSelection` to mean "stop extending but keep the highlight", which is the opposite of what it does. So I'm renaming it to `clearSelection` and leaving its body as it is. I'm not adding a separate method or keeping the old name as a forwarding alias. The method is protected, and the callers I'm aware of are these two classes, so one rename keeps things simple and avoids two names for one action. Subclasses elsewhere in the project may still call or override `endSelection`. Before finishing I need to search for those. A subclass override under the old name would silently stop being called, and the compiler would not report it, so that case matters most.

Every call site has to move together: the five in the base class and the ten in `TextEditArea`, which cover the left/right, home/end-like and up/down handlers. The conditions around each call stay the same, including the `getSelectionMode() != 0` guards and the caret repositioning with `setColumn(so.x)` or `setColumn(se.x)`. So the order of caret updates, clearing and `refreshSelection()` is unchanged.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that moving the caret without shift while a selection exists leaves every line at selection mode 0, and that a mouse press drops any prior selection. Both cases go through the renamed method.